Each time one of the login dialogs opens (the main login dialog, the mobile-number dialog and the validation-code dialog), a fresh Timer is created to pop up the soft keyboard shortly afterwards. After that one job has run, the Timer is never released, so its background thread stays alive. Repeated dialog use keeps adding idle threads. Each Timer should be released once its keyboard task has run.

Right now three dialog-building methods in UserLogin each create a local `Timer` and schedule a single `TimerTask` for 100 ms later. That task gets the `InputMethodManager` and calls `toggleSoftInput` to show the keyboard. A `java.util.Timer` owns a dedicated thread that keeps waiting for more work until `cancel()` is called. The task runs once and nothing ever cancels the timer, so every time a dialog opens, one more thread is left parked for the life of the process. That is the leak.

The smallest fix is to cancel the timer from inside the task, right after the toggle. Calling `cancel()` from within a task's `run` is allowed and does not interrupt that task. It just stops the thread once the task returns. To refer to the timer from the anonymous class, the local has to be declared `final`. I could instead replace the `Timer` with a `Handler.postDelayed` or `View.postDelayed`, which would also run the toggle on the UI thread. That is a bigger behavioural change, though, so I'll keep the existing timer approach and only close the leak, the same way in all three places. A test should confirm that after a dialog opens and the delay passes, no leftover "Timer-" threads remain, and that the keyboard still appears.